The connectivity check in Utils asks for network types with the bare numbers 0 and 1, and its doc comment names them only by number. Nobody reading it can tell which networks these are. The code and its comment should state plainly that mobile and Wi-Fi are checked, without changing behaviour.

Right now isNetworkConnect gets the ConnectivityManager and calls getNetworkInfo(0). If that info is non-null and its state is CONNECTED, status becomes true. Otherwise it calls getNetworkInfo(1) and does the same check. The doc comment only says "network types 0 and 1", which tells a reader nothing. Those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Swapping in the named constants compiles to the same calls, so the order stays mobile first, then Wi-Fi, and the null checks and the exception-to-false fallback stay as they are. I am keeping getNetworkInfo(int) instead of moving to a newer API, because that would change behaviour, and this is only meant to make the code readable. I am also rewording the comment to name mobile and Wi-Fi.

The same cleanup fits MainActivity, where the raw SDK levels 11 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those codes have exactly those values, so the gates do not move. The existing behaviour is what a test should pin down: the check returns true when either network is CONNECTED, false when neither is, and false on an exception.